The private handler in MainAppController that runs when no selected location exists carries a stray "2" suffix, onFirstLocationMissing2, which does not match the name its own debug log prints, onFirstLocationMissing(). The method should carry the plain name so logs and code agree.

Right now the method in MainAppController is declared as onFirstLocationMissing2. Its AppLog.debug call prints "onFirstLocationMissing()". So anyone searching from a log line to the code finds nothing under that exact name. Its doc comment describes the first-location flow: geo or IP detection inside the preload, or passing null when no detector is available. Nothing in it explains what the "2" means. It is private, and its only caller is the branch that runs when selectedIdExists is false, so the rename is local.

I'll rename the declaration and that one call site and leave the body as it is. The other way round, changing the log string to match the odd name, would keep an unclear suffix. I still need to check that this class has no other method already named onFirstLocationMissing, since a second method with the same name and empty parameter list would not compile. No other file should need edits, because the method is private. Behaviour does not change, so the existing tests only need to compile and pass.